Several suspend lambdas, including the one that updates the appointment confirmation UI state from a payment method state or from confirmation screen arguments, declare their locals with the unclear types eg7 and d5t. Readers cannot tell that these are the coroutine suspension marker and a mutable state flow. The code should name the real kotlinx/kotlin types so it can be read and maintained without guessing.

Each branch of invokeSuspend in ProviderStateUpdateLambda stores eg7.COROUTINE_SUSPENDED in a local that is never used afterwards, then calls ResultKt.throwOnFailure. After that it reads appointmentConfirmationViewModel.uiStateFlow into a d5t local and loops on getValue, casting the value to ProviderUiState. From those uses, eg7 is plainly kotlin.coroutines.intrinsics.CoroutineSingletons and d5t is kotlinx.coroutines.flow.MutableStateFlow. So I will import both and retype the locals in the PaymentMethodState branch and in the ConfirmationScreenArgs default branch. I won't delete the unused COROUTINE_SUSPENDED locals or rework the compare-and-set loops. Keeping the structure the same keeps the change a pure retyping and makes review easy.

The same two names show up in ClaimFailureHandler, GiftCardCheckoutErrorHandler, UnitSuspendLambda, SuspendActionLambda2, StateUpdateCoroutine10 and other files, and they all need the same treatment. Only files that also touch a state flow should import MutableStateFlow. One thing still needs a look: whether the uiStateFlow field and the other flow fields are declared as the same type, so the assignments compile without a cast. The calls to unclear methods such as o() on the flow also need checking. Behaviour must not change. Any test of the confirmation view model, covering both the payment method update and the args update, should still pass unchanged.